On an animal's record (Fiche_detaillee_1), the lambing statistics window (Fiche_detaillee_3) does not open yet, so a ewe's lambing figures and her descendants (Liste_descendants) cannot be checked, and the record's tests say so. For a ewe, pressing the lambing button on her record should show her figures per lambing, each in its own field, with decimals written with a comma. From there, her descendants list should show her own lambs only, and tapping a row should open that lamb's record. Separately, the scan confirmation check should prove that the sheep image actually shows on screen, and only for a known tag.

The record's test class already covers the group and alias edits, the jumps to the dam, the sire and the foster mother, the genetic indexes and the confirmation by scan. Its header comment admits that Fiche_detaillee_3 does not open. That leaves a whole path without coverage: the ewe's lambing statistics and, behind them, the list of her descendants. The fix that makes the window open probably sits elsewhere and still needs a look. On this side I want a test that walks the whole path the way a user does, so a regression shows up at once.

The scan confirmation test has a weak spot. It checks that IMG_mouton's view has VISIBLE visibility after a good scan. That flag says nothing about the view's ancestors, and it is also the default, so the check can pass while nothing is on screen. isShown() looks up the parent chain. I want to assert it is false after the unknown tag 124000999 and true after 250124000111. That pins the behaviour from both sides and keeps the comparison to View.VISIBLE out of it.

For the new test, I seed a ewe, 124000111, and set her statistics fields on the current troupeau record: three lambings from 2021, born, reared, the mean reared of 1.7, a gain of 0.3 and a mean weight of 5. Then hModifie saves them, and I assert it succeeds so a failed save cannot masquerade as a display bug. I add two lambs whose dam is this ewe and one lamb of another ewe, 124000555. The third one is the edge case that proves the list filters by dam and does not simply list every lamb. Scanning the ewe opens her record, and a click on BTN_Agnelage should open Fiche_detaillee_3.

There I check what the user actually sees. The value behind a field could differ from its masked text, so I read each control's main view as a TextView and compare its displayed text. A small helper keeps that short. Decimals are where this matters: 1.7 and 0.3 must appear as "1,7" and "0,3" through the masks. The integer fields, the tag in LIB_no_ATQ and the first lambing year must appear as seeded. Putting the control name as the assertion message tells me which field is wrong when one fails.

From the statistics window, BTN_list_descendants opens Liste_descendants. LIB_identifiant should carry the ewe's tag. The table's ListView adapter should hold exactly two rows. Clicking position 1 should make the app's gsidentifiant become 124000502 and open her record with alias L-2. This relies on the rows coming in identifier order, which is probably what the list's query sorts by, but I should confirm that before trusting position 1. If the order is different, the test would fail for the wrong reason. After the click I have to let pending work run with Appli.attendre before I move to the next activity.

The test depends on Appli.cliquer and Appli.activiteSuivante behaving as in the other tests. The class comment has to change too, so that it lists the statistics and descendants as covered instead of pointing at the missing window. The new imports needed are assertFalse, ListView, TextView and WDTable.